The voice call evaluation dialog no longer builds because it has fallen out of step with the code it calls. The greeting request, the appraisal request callback, the verified-user check and the nickname formatting each use a name or type the surrounding APIs no longer accept. Neighbouring phone, email and video screens have the same problem. The dialog should compile again and keep behaving as before: a greeting for verified and unverified users, submitting the call appraisal, and showing the caller's name even when no nickname is set.

The dialog's broken lines touch four outside APIs. In `requestGreet` it calls `VoiceCallRepository.getGreetWaiting`. `submitAppraisal` passes a `RequestCallback<BaseApiBean>` to `VoiceCallAppraiseRequest`. The greet branch reads `SimpleUser.isVerified` as a property. The name label passes `it.user?.nickname`, which may be null, straight to `BidiFormatter.wrapWithDefaultFormatter`. The sibling screens need matching fixes: `SimpleUser.user` becomes `getUser()`, `isAlive` becomes `isAlive()`, and null strings get `.orEmpty()` before the formatter. So these APIs have probably been reshaped, and this file has to follow them.

My plan is to change only the call sites and leave the APIs alone. The greet call moves to `VoiceCallRepository.voiceCallSaiHi` with the same uid and callback. The appraisal callback is typed `RequestCallback<BaseApiBean?>`, which is probably what the request now declares. The verified check becomes `SimpleUser.isVerified()`. The nickname gets `.orEmpty()`, because the formatter evidently no longer takes a nullable value, and a missing nickname should show as blank rather than fail. I still need to check that `voiceCallSaiHi` is the same greet-waiting request under a new name and not a different endpoint. The comment in the greet branch assumes the unverified path still sends `greetMessageText` afterwards.

The rest stays the same: the `uid.isNullOrEmpty()` guard, the early return when `callEvaluationData` is null, and the rule that `callDuration >= 60` reveals the chat entry. A test should check three things: a verified user goes through `sendAiGreet` and an unverified one through `requestGreet`; a null nickname leaves the name label empty without crashing; and the appraisal callback still receives its error and success results.